The Pokémon selector floating window does not work at present: choosing the select-Pokémon field in the auto-join window should open it with its full Pokémon list, but the window does not fit the floating-window base it sits on. Users need it to open, show the list, and return the Pokémon they pick and confirm.

The selector fragment is written for a floating stateful-data window base. That base gives it no type arguments, takes its layout, tag and content layout through functions, and exposes contentBinding, which the fragment casts to RecyclerListBinding3. The fragment overrides getToolbarId() as a function. It then looks up the recycler with findViewById and assigns the adapter straight away, with no null check. My fix is to point the import at a resource-based base window that has exactly the form the fragment reads. I alias that base to the old name, so the class header and the rest of the file stay as they are instead of changing every reference. That base inflates the content layout into vgContent and binds the view model to both layouts.

Two small changes go with this. On the new base the toolbar id is a property, so the fragment overrides toolbarId as a val. I also add a !! after findViewById on the recycler, so a missing view fails loudly at that lookup. The base's toolbar contract still needs a look. A Robolectric test should open the selector from the auto-join window's field and check that the list is laid out. It should then pick two Pokémon, confirm, and check that they come back as the result.